When the main activity resumes or gets window focus back, it has to restore the edge-to-edge window setup. It currently does this through a Compose support helper. That step should go through the app's shared edge-to-edge setup instead, so this screen handles the system bars the same way as the rest of the app.

Today MainActivity calls ComposeSupport.applyWindowInsetsLater(window) in two places. The first is onWindowFocusChanged, only when hasFocus is true. The second is onResume, just before the compareAndSet guard that starts the daemon thread. The comment says that regaining focus refreshes the system bars, so both call sites exist to put the window's bar handling back in place. I want both to use the shared setupEdgeToEdge in app.ui, reached from Java-style call sites as AppUtilsKt, rather than the Compose-specific deferred helper. Then this activity behaves like the rest of the app.

I will swap the import and both calls and keep their conditions. The focus call still runs only on gaining focus, and the resume call keeps its place before the thread guard. I should check whether setupEdgeToEdge runs right away, where the old helper probably deferred its work, and whether calling it again is harmless. A test should confirm that the bars are set up after resume and again after focus comes back, and not when focus is lost.